Visibility is set on views throughout the package management list using raw integers: 0 for visible, 8 for gone. This happens for the quick filter container, the filter bottom bar and the batch action bar, and the same pattern shows up in other screens and adapters. Anyone reading the code has to remember what those numbers mean, and some call sites carry comments partly to explain them. Every such call should state its meaning directly. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

In this component the quick filter panel, its bottom bar and the batch bar are shown and hidden in many places. The filter item clicks for duration, notify and shipping use the magic numbers, and so do the "more" icon handler, the time commit button, the dialog callback that clears `activeFilterKey`, the `hideFilterContainer` helper in the filter adapter listener, and both batch-mode branches. Some calls go straight to `setVisibility`. Others pass through `NullSafeOps.safeSetVisibility` with the same integers. None of this is broken, but a bare 8 next to a bare 0 is easy to misread. It is also easy to mistype 4 (INVISIBLE) for 8 and end up with a view that still takes up layout space.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE` at the call site. These are the framework constants with exactly those values, so nothing changes at runtime, and the compiler inlines them anyway. I could wrap the logic in small show/hide helpers on the component. That would change the structure of a lot of click-handling code for no behavioural gain, and it would not help the other files that follow the same pattern. The named constants work with both `setVisibility` and `safeSetVisibility` as they stand, so nothing about the null-safe wrapper has to change.

I need to be careful to map each value literally, not by what I expect the branch to do. In the duration branch the bottom bar is made visible. In the notify and shipping branches it is set to gone. Those two cases differ, and they must stay that way: the time panel is the only one with the commit/reset bar. `batchBar` is visible only when `batchMode` is true and gone otherwise, both in the view setup and in the selection-count refresh. The close paths (toggling the same key again, committing the time filter, opening the more-filter sheet, and the dialog callback) all hide the container. I also need to check for an INVISIBLE (4) anywhere in this class that should become `View.INVISIBLE` rather than be mistaken for GONE. I don't expect to find one.

The same cleanup applies to the take-task activity, the packet detail pager adapter, the reject package activity and the mobile choose item holder. The rewording of the existing "8 is View.GONE" and "0 is View.VISIBLE" comments in the activity is left for later; they are only partly redundant, since each also explains its view's role. `MobileChooseItemHolder` uses `NullSafeOps.setVisibility` rather than `safeSetVisibility`, so I'll keep whichever wrapper each site already calls. Each file needs `android.view.View` imported. Most probably have it already for `View.OnClickListener` or view lookups, but I should confirm that so the build doesn't break on a missing import.

Because the constants equal the literals, the compiled behaviour should be identical, so this is mainly a compile-and-review change. A test should confirm the observable states stay put. Tapping the duration item shows both the container and the bottom bar. Tapping notify or shipping shows the container but hides the bottom bar. Tapping the active item again hides the container. The time commit and the more-filter icon hide it too. Entering batch mode shows the batch bar, and leaving it hides the bar. In the holder, a single item hides the top divider and the checkbox. In the adapter, zero images hides the count label.

I'll also take a quick look for any remaining integer visibility calls in the touched files so the pattern doesn't linger in half of a class.